Our domain layer returns asynchronous results through a wrapper type, AsyncResult, that is imported from several different packages across files. The goal is for these loaders, use cases and repositories to expose RxJava's Single instead, so callers share one standard async contract. LocalNotificationTimelineService.loadArticle should be migrated along with the rest.

Right now loadArticle returns an AsyncResult of an Article paired with an optional Bitmap, built by mapping over repository.load(). AsyncResult is imported from async here but from f7 or app.reactive elsewhere, and ContentLoader even uses an unclearly named u. That inconsistency is the problem. I am moving every domain signature to io.reactivex.Single, so this service has to follow. If its repository now returns a Single, the existing map keeps working, because Single has a map operator. The body, including the rule that all four fields must be non-empty and otherwise emptyTimelineNotification comes back with no image, should stay as it is.

Only the import and the return type change. Callers of loadArticle still need a check that they subscribe in a way Single supports. A test should pin down that a full Article emits with its image and that any empty field emits the empty notification with a null Bitmap.